When a surah's play button is tapped in the download list, the reader opens and starts reciting. But the playback does not run on the playback service's player, so the media notification cannot pause it. Playback started this way should be controllable from the notification, like any other playback.

Right now onCreate calls handleIntent(intent) straight after setting up the pager and slider. That happens before the service connection's onServiceConnected runs, and onServiceConnected is where audioPlayer is taken from the PlayerBinder and given to the PlayerControllerView and the delegate. So a play request carried in the intent probably runs against a player that is not the service's, or against one not yet set up. The notification's Pause action goes to the service, so it never reaches that playback. The download list opens the reader with CLEAR_TOP, which finishes the old reader and creates a new one, so this launch always goes through onCreate.

I will move handleIntent(intent) into onServiceConnected, after the delegate is set, and add a comment there saying why. Deferring with a posted Handler would still race the bind, so I am not doing that. Other intent actions will now also wait for the bind, which probably does no harm, but it still needs a look. One test should tap the play button in the AppBarActivity download list, create the reader from the started intent, and wait until it is Playing. It should then check that notification 1001's title starts with the surah name, and that its Pause action pauses the reader's audioPlayer.